The switch statements that choose a launcher (and a notification builder) for a push notification match on bare integers 0 to 6 and 8. Nothing says which notification type each number means, so these dispatches are hard to read and easy to get wrong when types are added or renumbered. They should read in terms of the named notification type codes, and routing should behave exactly as it does now.

In LauncherFactory, the switch on content.getTypeCode() picks a launcher from literal integers. 0 gives OfferDetailsLauncher, 1 MyDetailsLauncher, 2 MyInterestsLauncher, 3 ExploreOffersLauncher, 4 ViewVoucherLauncher, 5 AbandonBasketLauncher, 6 ExpiryBasketLauncher and 8 DeepLinkLauncher. Any other code, such as 7, leaves the launcher unset. The class already implements NotificationContent.TypeCodes, so the named constants are there but go unused. BuilderFactory has the same magic-number switch, with the logged-in fall-through for 1–6, so I'll change both together to keep them consistent.

I'll reference the constants through TypeCodes explicitly, for example TypeCodes.NEW_OFFER, and import NotificationContent.TypeCodes. That makes the source of each name obvious at the case label and doesn't rely on inheriting the interface. Java case labels need compile-time constants, so this only compiles if the TypeCodes fields are constant ints. I should confirm that, and confirm each one holds the value its case uses today, with DEEP_LINK equal to 8. If any name maps to the wrong number, routing changes silently. A test should call the factory with each code and check the launcher type it returns, and check that an unknown code like 7 still gives no launcher.